Opening the talking photo preview from the main list depends on state stored in a shared loader beforehand, so the preview screen cannot be launched on its own with a given source and start item. The preview should receive its data source, starting position, and origin label at launch. This is needed so other screens can open it too.

Right now the item click handler in TalkingPhotoMainActivity calls ompResourceLoader.setPosition with the item's index in getDataList(), then launches a bare Intent to TalkingPhotoPreviewActivity. The preview probably reads the loader's current position from some shared place. That hidden coupling means whoever opens the preview must mutate the loader first. It also means the preview cannot tell which loader or screen it came from. I want the preview to own how it is started, through a factory on TalkingPhotoPreviewActivity that takes the context, the loader, the index, and a source label. Here I pass "talking photo" as that label.

The preview activity has to change as well. It needs to read these values instead of the old shared position, and it needs a way to get at the loader, which still needs a look. indexOf can return -1 if the item is no longer in the list after a refresh, so the preview should guard against that. A test should check that the chosen index and label arrive in the preview. It should also check that the clicked item is the one displayed first.